A signed-in patient's active data shares do not yet turn into a live list of their doctors' profiles. Patients need that list so they can pick which doctor receives a report. It should update as shares change and be empty when there are none.

The patient-side flow producer, produceSharedData, works out the signed-in patient's uid through repository.session and stops when there is none. It still needs a Firestore listener that turns each share snapshot into doctor profiles. loadSharedPatients already does the lookup: it skips profiles that fail to load and hands the rest to the producer with trySend. So I add a small EventListener factory that takes the ProducerScope and the repository. I also make produceSharedData internal and add the doctor alias, so the producer's List<doctor> type lines up with the UserProfile list the loader emits.

For each snapshot I collect the distinct, non-null medecinUid values. A null snapshot, which happens when the listener reports an error, then counts as no shares. When there are no uids I send an empty list right away and launch nothing. Otherwise I launch the suspend loader with producer.launch, so the lookups are cancelled when the producer closes. I still need to check that the query in produceSharedData keeps only active shares for this patient. A test should sign in a patient who shares with two doctors and revokes a third, then check that the report screen offers only the two.